The address picker helper and the screens that use it call the region-state fields, the wheel pickers and several library objects through one-letter method names such as a(), b(), Q(), q() and f(). It is hard to tell whether a call reads a value, writes one or refreshes a wheel. That makes the province/city/district flow risky to maintain. These call sites should use the clear, documented method names those types offer. Picker behaviour, the saved state and the values sent with requests must stay exactly the same.

The helper holds two pickers. The first is a three-wheel province/city/district picker. It reads the saved names from userStateVariable through provinceName.a(), cityName.a() and regionName.a(), and passes each one to findIndex. findIndex falls back to 0 when a name is empty or has no match. When the user confirms, the picker writes the three names and the three srId values back through b(). When the first wheel changes, the city and district lists are rebuilt, the wheels are refilled through Q(), and the position passed to setValue is clamped to the new list size. The two-wheel province/city picker follows the same pattern with one fewer level.

The logic is fine. The trouble is that a() and b() give no sign of what they do. A reader has to look up the field type to learn that a() is a getter and b() a setter, and that Q() replaces the displayed values of a picker. It is unclear why these names are in use at all. The same field types expose get() and set(), and the picker exposes refreshByNewDisplayedValues, so I want the call sites to use those names.

I could add small wrapper helpers inside AddressUtils that hide the cryptic calls. That would only add a layer and leave the other screens as they are. The types already have descriptive methods, so calling them directly is simpler and matches how every other caller should read.

Behaviour must not move at all, so the change is strictly one for one. Reads stay reads and writes stay writes. The findIndex fallback stays as it is. The clamp expression for both the city and district wheels stays the same. Names still come from the live provinceNames, cityNames and districtNames lists. Ids are still looked up through provinces by the same indices, which relies on each name list being built in model order. The order of the writes on confirm is not something to reshuffle.

This cannot be done in one file. userStateVariable's fields are shared with PrizeEditAddressActivity, InfoManagerActivity and EnterpriseRegisterActivity, which all seed or read the same provinceName, cityId, regionId and related fields. Those screens also call the LiveData-style holders through q() and f() and EventBus through q(). They need to move to setValue, getValue and post at the same time so the project stays consistent. The import of the image compression classes and the consumer interface used for upload failures have unclear names of the same kind and should move to their readable names as well. I still need to go through the remaining files for other uses of the one-letter forms before I am done.

For verification, the build passing is the first check, since every call resolves against the field and picker types. Beyond that, a test should show several things. Opening the picker with saved names selects the matching province, city and district indices. Opening it with empty or unknown names selects index 0. Confirming writes names and ids that belong to the same entries. Changing the province refreshes the lower wheels and clamps their positions the way it did before. On the screens, an edited address should still seed the picker, and the codes sent in requests should still come from the picker state.